Payment entities and several network request and response bodies mark their JSON keys with an annotation whose name and origin are unclear, while other models use yet another annotation. It is hard to tell which serializer honors either marker. If it does not, fields whose names differ from their wire keys, such as paymentNnaming for payment_naming or recipientEdrpou for recipient_nceo, come back empty or go out under the wrong key. I want every model to declare its wire keys in the standard form Gson understands, with every key kept exactly as it is today.

PaymentResponse gives each private String field an annotation, c_2 imported from l8, that holds the serialized key. The class comment says renaming a field is safe because the key comes from that annotation. The same c_2 marker sits on CreatePaymentRequest, CreatePaymentResponse, the credit and card info requests, the auth requests and a few small responses. Payment uses a different marker, JsonName, and leaves many fields bare, such as document_type and payment_ccy, so their names have to match the keys.

What c_2 is, and whether the Gson instance that parses these bodies reads it, is unclear from the type's name. The keys are only reliable if the serializer honors the annotation. That matters most where the field name and the key differ: odbUserDescription maps to odb_usr_desc, processingErrorCode to processing_err_code, paymentNnaming to payment_naming, and recipientEdrpou to recipient_nceo. If the marker is ignored, those fields probably stay null on the way in and go out under their Java names on the way out, and nothing fails loudly. Gson's own SerializedName is the annotation it is documented to read, so I will use it everywhere and stop depending on an opaque type.

A global field naming policy that maps camelCase to snake_case is the other option the code points to, but it cannot produce these keys. It cannot turn odbUserDescription into odb_usr_desc, paymentNnaming into payment_naming, or updateDate into update_dt. Renaming fields to snake_case, the way some Payment fields already are, would break getters and callers. The PaymentResponse comment says callers rely on the odd paymentNnaming spelling. Per-field annotations keep names and keys independent, which matches what the class comment promises. Only the annotation changes here, so the class comment that still names c_2 will need a look afterward.

The main risk is copying a key wrongly. Every string has to stay exactly the same: next_change_state_unixtimestamp, service_update_utime, odb_unixtime, bpl_refn, struct_category, struct_code, struct_type and the rest. Field types do not change. nextChangeStateUnixTimestamp and the other unixtime fields stay Strings, and callers still convert them to numbers themselves. In Payment, the bare snake_case fields keep working by name, and the transient fields are still skipped by Gson.

The same swap is needed in every class that uses c_2, and Payment moves from JsonName to SerializedName. Payment also imports PaymentInternalType and ExchangeDocument from app.payment.model now. I need to search the project for any remaining imports of l8.c_2 or json.JsonName, and confirm that the Gson annotations dependency is available to the modules that hold these classes.

A test should build the Gson instance the app actually uses and parse a PaymentResponse JSON with every key filled in. It should then check each getter, especially the mismatched pairs paymentNnaming, odbUserDescription, processingErrorText and serviceUpdateUnixTime. A second case should serialize CreatePaymentRequest and assert that recipientEdrpou is written as recipient_nceo and paymentCurrency as payment_ccy, with no camelCase keys in the output. A small round trip for each of the one-field bodies, such as pdf_id, client_id, auth_token, data and card, would confirm their keys as well.